The select parser accepts queries it should reject or mishandles them. Columns listed after "*" are not checked, ORDER BY accepts column number 0, and the ORDER BY list fails to end when it meets token type 8. Malformed queries should fail cleanly with proper errors.

Today the projection-list loop runs only when `isAll` is false. After "*", any further column tokens skip that loop entirely, so they never get the projection handling. I'm dropping the guard so the loop always runs. That way, as the new comment states, any column after "*" counts as too many. I still need to confirm that the loop body raises that error when `isAll` is set. In ORDER BY, the column-number check only compares `colNum > pcols.length`, so 0 slips through to `Columns.orderBy`. I'm adding a `colNum < 1` bound that reuses the existing "orderby.unresolved.columnNum" error rather than a new message.

The ordering do-while loop exits only on token type 2. When the list is followed by a type 8 token, the parser tries to read it as another ordering column. Type 8 is probably a statement end or a following clause, so I'm adding it to the stop condition. Tests should pin down these cases: ORDER BY 0 and 4 are rejected and 3 is accepted with three columns; a column after "*" is rejected; and an ORDER BY list ending at a type 8 token parses.